The class that supplies app and device info (package name, app name, version, phone number, device id, OAID, GAID) lives in an unclear package, `Fd.Fd.be`, under the name `qX`. Its members also have opaque names like `eu`, `yN`, `RS`, `je`, `Lc` and `fR`. Callers such as the channel config builder and DeviceTool are hard to read and easy to misuse. The info should be reachable under clear, descriptive names alongside the other `com.pellalix.android` utilities, with no change in behaviour.

Right now ConfigHelper builds its init JSON from `qX.eu()`. It reads `eu`, `yN` and `RS` for package name, app name and version. It calls `je(activity)` for the phone number and `RS(activity)` for the device id, and reads `Lc` and `fR` for OAID and GAID. The field `RS` and the method `RS(Activity)` mean different things, and that clash is a real trap: DeviceTool uses both, one for the version and one for the device id. I'm moving the class into `com.pellalix.android`, next to ActivityManager, under a readable name. Every member gets a descriptive name, and the names now say what the class-level comment used to explain. Moving it also means the class no longer needs to import ActivityManager.

This is a pure rename, so it's safe to change nothing else. The constructor logic, the lazy singleton, the permission check that returns "" for the phone number, the SharedPreferences-backed device id, and the empty OAID/GAID all stay as they are. The JSON keys in ConfigHelper, such as "pkgName" and "gDeviceid", must stay the same because whatever consumes this JSON depends on them. ConfigHelper has to switch its import, DeviceTool has to drop its import, and both have to switch their member references. Any other users of `Fd.Fd.be.qX` probably exist and still need a search. A test should check that the init JSON keys and values match what they were before.